The nearby events and championships test only covers events and championships. It never checks that the nearby players list fills in on the home screen. It also runs under whatever default locale the machine has, so distance text could show a decimal point or a decimal comma depending on where it runs. Extend the test to cover a nearby player, and make its formatting the same on every machine.

Right now nearbyEventsAndChampionshipsOpenTheirDetails places the device in Shanghai and creates an organizer who posts two events and a championship. It logs in Eventgoer and goes straight to the activity tab to check the order of the events. Nothing puts a player near Shanghai, so lv_near_by_player is never exercised in this flow. The test also depends on the JVM default locale, which matters because distances are probably formatted through the locale. I want a German default so the decimal comma is always the case being exercised, whatever the machine. Setting Locale.setDefault(Locale.GERMANY) at the start is the simplest way.

I'll add a user called Eventplayer at 31.22, 121.42, close to the device position. Right after login, before tapping tv_nearby_activity, I'll wait until rows of lv_near_by_player contain that name. That pins down that the default tab shows the nearby player. It also means the later event assertions start from a fully loaded home screen. One thing to check: setDefault persists across tests in the same JVM. Other tests in NearbyBase may assume a different locale, so that needs a look, and a reset in teardown may be needed.